The column layout setup in SelectScreen uses opaque helpers such as b0.d_2.c, b0.l_2.a and u0.a_2.a_3.g. A reader can't tell what arrangement or alignment is meant. Express the same top-arranged, start-aligned column through the public Compose layout API so the intent is readable. The rendered layout must not change.

Right now SelectScreen builds its column measure policy by passing b0.d_2.c and u0.a_2.a_3.g into b0.l_2.a. It also pulls b0.d_2.a and u0.a_2.a as locals that are never used. I read these, in line with the other files touched alongside this one, as the top vertical arrangement, the start horizontal alignment and the column measure-policy factory. The same substitution goes into ConnectionDialogsKt, SelectItemContent and SettingScreenKt, so the codebase reads the same everywhere. That is the reason to use the public Compose names rather than, say, giving the cryptic fields local aliases.

In this file I use Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ColumnKt.columnMeasurePolicy. I drop the unused locals and add the needed imports. I leave the replaceable-group keys, the modifier chain and the density/layout-direction consumption as they are, so composition structure stays the same. Other b0 helpers such as h0_2 still have meaning here and stay. The check that matters is visual: the select screen's column should still lay out children stacked from the top and aligned to the start.